The totals on the mortgage calculation page ("支付利息" and "还款总额") can differ by a few cents from the final row of the repayment schedule shown beneath them. Users should see totals that match the schedule exactly, so the summary and the table don't seem to contradict each other.

Right now the fragment works out total interest by summing every row's `e` over the whole schedule and rounding only that sum with `RepaymentSchedule.round2`. The total payment is then `totalLoan + totalInterest`. The table, though, shows each row's own figures. The last row probably carries the cumulative paid principal and interest in `c` and `d`. Because those figures and the summed `e` values are rounded at different points, the two can drift apart by a cent or so. I could round each `e` before summing, but that still leaves two independent computations that might disagree. It's simpler to take the summary straight from `schedule.last()`. Interest becomes `last.d`, and total payment becomes `round2(last.c!! + last.d!!)`. That way the header is by definition what the schedule's final row says.

The loan total stays as `loans.sumOf { it.amount }`. `last()` needs a non-empty schedule, which is probably guaranteed once loans exist, but it's worth a look. I'm assuming `d` is already stored rounded, because I display it without `round2`. Rounding `c + d` guards against floating-point noise in the sum. A test should run a concrete case through the loan page, such as 800000 at 4.9% over 20 years with equal instalments. It should check that `schedule.last().d` and the three summary texts match to the cent: "贷款总额 800000.0", "支付利息 456532.57" and "还款总额 1256532.57".